The popup-player services build their notifications through support-library classes with unclear short names (dn, bn) and methods like a, b, c and e. Nobody can tell from reading which call sets the icon, title, text, ticker or tap action. Some services also mix two support-library builders. The notifications should be built through the standard, readable support notification builder, with each service's notifications looking and behaving exactly as they do today.

In this service, on SDK 14 and above, the foreground notification comes from `new dn(...)`. That builder takes `.a(R.drawable.icon96)`, then `.a("Popup Video Player")`, then `.c()`. The code then ORs flag 2 (ongoing) into it, and the comment ties it to id 400. `showNotification` uses a separate `android.support.v7.app.bn` builder with a long chain of overloaded `a`, `b` and `e` calls. I decode each call from its argument type. `a(PendingIntent)` is the content intent, `a(int)` the small icon and `a(long)` the timestamp. `a(CharSequence)` is the title and `b` is the content text. `e(String)` is the ticker, `e(boolean)` is auto-cancel, and `c()` builds. The casts to CharSequence only exist to choose between those overloads.

I replace both with `NotificationCompat.Builder` from the v4 package and use the named setters. That way the icon, title, text, ticker, when, auto-cancel and content intent stay identical. I keep one builder for both notifications rather than keeping the v7 builder for the tap notification. That leaves a single import per service. I finish with `getNotification()`, and I use it in every service so the sites stay uniform. The ongoing flag, the SDK 14 guard and the ids are not touched.

The same rewrite applies to `Ltd_Service2`, `Ltd_Service3`, `Ltd_Defaultservice` and `Ltd_AppopenService`. Except in `Ltd_Service2`, which imports only `dn`, their duplicate `dn` and `bn` imports collapse into one. A test should post each notification and assert the small icon, title, text, ticker and timestamp. It should also check that auto-cancel is set on the tap notification and ongoing on the foreground one. The foreground id (400 here) and `notificationId` should be unchanged.